The generated protobuf message classes, among them ExternalAccountLinked, still depend on the in-house `json` and `jsonstream` packages for JSON serialization. These include JsonContext, JsonReader, JsonWriter, JsonToken and JsonParseException. The project is standardizing on Gson. Other code now expects to hand these messages a Gson instance and Gson's streaming reader and writer, so the message classes need to accept exactly those types. The JSON output and parsing behaviour must stay exactly as it is. Only the library the messages are wired to should change, consistently across every message class.

Right now the class imports JsonContext and JsonParseException from `json`, and JsonReader, JsonToken and JsonWriter from `jsonstream`. The four JSON entry points take a JsonContext as their first parameter: fromJson, fromJsonField, toJson and toJsonBody. The bodies only use the streaming API. They call beginObject, hasNext and peek against JsonToken.NULL, and they use the writer through FieldNameWriter. The context itself is just threaded through to nested calls.

The cleanest move is to swap the imports to com.google.gson and com.google.gson.stream. I also need to change the parameter type from JsonContext to Gson. I'm keeping the parameter name jsonContext, so none of the method bodies need to change. Gson's stream classes have the same method names the bodies already call, so those calls should still compile, though I'll confirm that as I go. I'm not adding an adapter that wraps Gson in the old JsonContext type. That would keep the old package alive and defeat the point. The sibling message classes are changing the same way, so all signatures stay consistent.

Some things still need a look. The catch blocks probably wrap IOException in JsonParseException, so Gson's JsonParseException needs a compatible constructor. FieldNameWriter, FieldNumberResolver and TypeAdapters in app.serialization take the old reader and writer types, so they probably have to move to Gson types at the same time. Every caller that passes a JsonContext into these methods has to move too. For tests, I want a round trip through toJson and fromJson with a real Gson instance. It should cover userId_ set to a value and set to null, because toJsonBody writes each field even when it is null. The fromJsonField null path, which is gated on peek versus JsonToken.NULL, should also still be honoured.